Location requests deliver the wrong thing. Foreground and single-location callbacks get whatever location the dispatcher looks up itself rather than the fix the request actually found. A foreground request that ends without a fix reports through the single-location channel. A finished request also cannot be started again, and its wake lock is not let go when its worker cleans up. Callers should get exactly the location their request found, or an empty value on the right channel when nothing was found. Requests should be restartable and should release the wake lock when they stop.

Today CallbackDispatcher.deliverLocation builds its own value with new KLLocationValue(context), so the locToUse handed to onLocationFound is thrown away. The foreground type's comment even says so. A single request fed a stub location can therefore report some other stored location instead of the stub. There is also a slip in the foreground type's stop path: when the last pass ends with no delivery, it calls notifySingleLocation, so without a listener the failure goes to the single-location broadcast and callback rather than the foreground ones.

My fix is to give notifyForegroundLocation and notifySingleLocation a location parameter and have deliverLocation use it rather than building its own. I prefer that to keeping the lookup inside the dispatcher, because only the request knows which fix it accepted. The found paths pass locToUse. The not-found paths pass a fresh, empty KLLocationValue: the foreground stop path, now on the foreground channel, and removeSingleLocation. That keeps the dispatcher from inventing a location when none was found. The dispatcher's handling with and without a listener stays as it is. Every other caller of these two methods needs a look, since the signatures change.

Two lifecycle fixes go along with this. onWorkerFinished lowers the running count and may call onStop but never clears worker, so the request probably keeps a reference to a dead worker, and a later start() would not create a new one. Clearing worker there fixes that. In the worker's cleanup, after the updater stops and the MAC scan is stopped, the wake lock should also be released with setHeld(getContext(), false); otherwise it probably stays held after the request ends. Tests should check that a stub location reaches a single-location listener exactly and that clearing the stub brings back the provider's fix. It is also worth checking that a foreground request with no fix notifies the foreground channel.